The app is moving to toasts that show their message in a view of their own instead of through the default toast text. The account tests read toast text, so they need to keep reporting the message the user actually sees after this switch.

The test helper toast() in AccountJob currently returns ShadowToast.getTextOfLatestToast(). That only reports text passed through the standard makeText path. Once the app builds a toast with its own view, that call probably no longer yields the visible message, and every account test that checks toast() would then compare against the wrong value. Rather than change each assertion, I keep the helper's signature. It will take ShadowToast.getLatestToast(), find the TextView with id android.R.id.message inside the toast's view, and return its text as a String.

If no toast has been shown, the helper has to return null, as the shadow did before, so tests that expect no toast still pass. This assumes the app's custom layout uses android.R.id.message for the text, which still needs a look on the app side. Otherwise the cast or the lookup would fail. The tests that already use toast() should pin down that the displayed message matches.